The IPS plugin's code is hard to read and maintain. Many of the types and methods it relies on have single-letter names (the clock, the positioning settings, the floor-map config, the incoming data payload) or names that do not match their job. The class that runs the Bluetooth beacon scan is called "SeatsFormatter", and the exception thrown when the positioning engine fails to start is called "CacheRegistry". I want these types and their accessors to have descriptive names across the plugin and the core classes it talks to. Runtime behaviour must stay exactly the same.

Right now `IpsPlugin` imports `w`, `l` and `o` and refers to `com.valsafen.android.internal.z11.e` and `z11.p` by full path. In `g`, it builds a `PositioningEngine` from `latestState.o()`, `.j()` and `.k()`, and catches a `CacheRegistry`. Nothing in those names says that the first is a clock, the second the beacon settings, or that the three calls return the starting TX value and the minimum beacon and observation counts. Reading `b` means holding a mental table of which letter is which payload. `SeatsFormatter` is worse than a letter because it suggests the wrong thing: it is the scanner that gets started, receives `updateSettings`, and takes the refresh request in `a()`.

The fix is a rename, not a behaviour change. I will give the types names that describe what they hold: `SelectOptionData` for the time source, `BeaconSettings`, `FloorMapList`, `DatabaseSetupList`, and `Payload2` as the common payload type. The scanner becomes `BluetoothScanner` and the init failure becomes `PositioningInitException`. On `BeaconSettings`, the accessors become `getStartingTx`, `getMinBeaconCount` and `getMinObsCount`. I could leave the types alone and add comments, or wrap them in aliasing subclasses. Comments drift, though, and wrappers would break the `instanceof` dispatch in `b`, which has to match the real runtime classes. Renaming the declarations themselves keeps one name per concept everywhere. I am leaving the plugin interface `z11.j` and its methods `g`, `b` and `a` as they are for now, because renaming those would spread into every provider registered in the `providers` map.

A rename only works if every reference moves with it. `PelveVikManager` holds the clock, the regions and the `knownBeacons` map under the old names, so it has to change. So does `PositioningSdk`: it constructs the clock, declares `engine` as `PositioningEngine` and assigns a new `PositioningEngine` to it, and calls `c` on the startup listener where `onFailure` is meant. `BeaconStore` stores the clock and calls `timeSource.a()`, which becomes `now()`. The constructors of `PositioningEngine`, `ObservationProcessor` and the scanner probably take these types too, and `updateLoggingFlag` and `loadConfig` need a look as well. The compiler will find whatever I miss, which is the main advantage of doing this as a pure rename.

Some details must not move. The order of the `instanceof` checks in `b` stays as it is: `DatabaseSetupList` first, then `BeaconSettings`, then `FloorMapList`. The null guards on `latestState`, `processor`, `motionTracker` and `engine` also stay. The `PositioningEngine` constructor still gets `null` for all three settings when no settings have arrived yet. The catch block keeps its log call and its return value, so only the caught type's name changes. The `pendingEvent` field keeps its name but gets the specific payload type, which matches what `processor.setEntries(next)` is passed.

I also need to check whether anything finds these classes by name at runtime. Reflection, Room entity names, or serialised class names would all break silently. If any of the renamed payload types are persisted or deserialised by class name, that needs separate handling before I proceed.

For tests, the build succeeding is the first gate. Beyond that, I want a test that feeds `b` one instance of each payload type and checks where each ends up. A `DatabaseSetupList` should land in `pendingEvent` and reach the processor. A `BeaconSettings` should update `latestState` and be pushed to the scanner and to the engine's logging flag. A `FloorMapList` should be handed to `loadConfig`. A second test should call `g` with stored settings and check that the engine receives the starting TX and the two minimum counts. A third should force the init exception and check that `g` returns early without starting the scanner.